The room details presenter wires its streams through a set of in-house wrapper classes for scheduling, subscribing and callbacks. Their names say little, and the flow is hard to follow. In the hotel-details path the hotel Single is handed to a consumer without being subscribed, so it is unclear when, or whether, hotel data is loaded next to the room bookings. I want this presenter written in plain RxJava 3. Room bookings should load in the background and be read on the main thread. The hotel should then load, and room details should be built for every booking. Errors should be logged, not lost.

Today `initialize` types the stay stream as a `ScheduledFlowable`. It builds a `ServiceStubBase` from that stream, a `StaysConsumer` and a `Function1` taken from `Preconditions.emptyAction`. `showHotelDetails` wraps the room-bookings query in an `ObservableScheduled` with the main-thread scheduler and a bare `0`. It then subscribes a `SuccessConsumer`, which gets the presenter, the unsubscribed hotel Single, the stay and a `10`, plus an `RxCallbacks(6)` for errors. What those numeric arguments pick is unclear. The doc comment itself says the hotel Single goes out unsubscribed, so the hotel loading is hidden somewhere I have to trust. RoomsFragment is getting the same cleanup: `Schedulers.io()` instead of a custom background scheduler, and `Functions.ON_ERROR_MISSING` instead of `Preconditions.ON_ERROR`. So the aim is one consistent RxJava 3 style across this feature.

For the stay stream I keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but type the result as a plain `Flowable`. The stub becomes `doOnNext(staysConsumer1)` with `doOnComplete(errorFn)`, and `errorFn` is typed as `Action`. This means `StaysConsumer` has to satisfy RxJava's `Consumer` and `Preconditions.emptyAction` has to be an `Action`. Both still need a look. `doOnNext` only decorates the stream and does not subscribe. So I need to check that `subs1` is actually subscribed further down in `initialize`, and that the disposable is kept.

For the hotel path I make the order explicit. The room bookings arrive on the main thread. Only then do I subscribe `singleHotel`, on `Schedulers.io()`, observed on the same main-thread scheduler. For each `RoomBookings` I call `presenter.addRoomDetails(it, booking, hotel, roomDetails)` into a fresh `ArrayList`. I could keep a named consumer class, but that would rebuild the indirection I am removing. A `flatMap` from bookings to hotel is also possible. Nesting keeps both values in scope without a pair type, and the comment states the order directly. Both subscribe calls pass `Timber::e`, so a failure in either query is logged.

Edge cases: an empty bookings list still subscribes the hotel Single but adds no details. A failing hotel lookup is logged and no details are built. The nested hotel subscription's disposable is not tracked, so whether it can outlive the presenter needs a look. I also need to check how `addRoomDetails` uses the list it fills, and that the result reaches the view. `List` and `RoomDetailsData` must resolve in this file.

A test should swap in trampoline schedulers and fake the data source. It should check that `getHotelsFromDb` is subscribed only after `getRoomBookingFromDb` emits, and that `addRoomDetails` runs once per booking with the loaded hotel. It should check that an error from either Single is logged and not thrown. It should also check that each stay emitted in `initialize` reaches `StaysConsumer` once the stream is subscribed.